Byte offsets and text decoding break for files whose charset index points to UTF-16 little- or big-endian. The charset names in use are not ones Java recognizes, so those files cannot be measured or read. UTF-16 text files should work like the GBK, UTF-8 and Big5 ones do.

In TextOffsetCalculator, the byte count for a prefix comes from getBytes with a charset name picked by index. Cases 2 and 4 pass "UTF16-LE" and "UTF16-BE". I don't believe Java accepts these as canonical names or aliases; the names it knows are "UTF-16LE" and "UTF-16BE". So those branches probably throw UnsupportedEncodingException and never yield a count. The same strings appear in the ENCODINGS table of CharsetTextReader and in every UTF-16 decodeText and new String call in TextRandomAccessFile, so UTF-16 reading fails there too. All of them need the same fix, or offsets and decoding will disagree.

I'm keeping string names, not switching to StandardCharsets constants. That matches the other cases and leaves the existing exception handling alone. Plain "UTF-16" is the wrong choice, since encoding with it writes a BOM and would add two bytes to every count. A test should check that, for both byte orders, a prefix of BMP characters counts two bytes per character, that a surrogate pair counts four, and that decoding gives the original text back.